The injection factory that supplies the dataset tables from AppModule does not line up with the application component. It is typed against an unclear raw interface, returns DatabaseHelper built from a UserDatabaseHelper, and calls a module method that probably no longer matches. The component expects the extended tables from its config provider. The factory should be properly typed and agree with the module and component so the graph compiles and wires correctly.

Right now HelperProviderFactory implements the raw, unclearly named q7.a_2. It holds a q7.a_2<UserDatabaseHelper>, and get() returns a DatabaseHelper from module.provideHelper, with the null check done by n7.b_2.c. The component already keeps cacheProvider as a provider of ExtendedDbTables and passes this factory its serviceProvider. The factory's declared types therefore disagree with how it is used, and the raw interface hides the mismatch. The sibling factories (DatabaseProviderFactory2, TableProviderFactory) and DaggerApplicationComponent are moving to javax.inject.Provider, dagger's Preconditions and DoubleCheck. I am doing the same here rather than keeping the local wrappers, so that the generics are checked at compile time.

I type the factory as Provider<ExtendedDbTables> and take a Provider<ConfigStore>. The static provideHelper calls module.provideDatasetTables. I keep Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module still fails loudly. get() still asks the inner provider on every call. Caching stays the component's job through DoubleCheck. AppModule has to expose provideDatasetTables taking a ConfigStore, and that still needs a look. A test should check that get() returns the module's instance for the supplied ConfigStore and that a null result throws with that message.